The home screen builds its layout in code, placing the button list, the scrolling document list, the delete-documents button, the tool panel and the animation frame with ConstraintLayout parameters. Each constraint that should pin a view to its parent is written as a bare 0. Readers cannot tell that 0 means "the parent" rather than an ordinary view id, and the meaning depends on a library value not changing. The constraints should state the parent relationship explicitly in every orientation and screen-size branch, with on-screen positions unchanged.

In several branches, probably one per combination of orientation and screen size, the fragment creates a ConstraintLayout.LayoutParams object for each of home_listButtons, listScroll, deletDocs, home_toolLay and frame_animation. On each one it sets bottomToBottom, endToEnd, startToStart and topToTop to 0, along with a horizontal and vertical bias. Because all four sides are tied to the parent, the bias places the view as a fraction of the free space, and the comment near the top of the block says this.

The problem is how it reads, not what it does. These fields take a view id. The library treats 0 as "parent" only because ConstraintLayout.LayoutParams.PARENT_ID happens to be 0. A reader who sees topToTop = 0 might take it for an unset value or a reference to a view whose id is 0. Writing the named constant states the intent and ties the code to the library's definition instead of to its current numeric value.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID in every one of these assignments, in all the branches: the two that use the variable constraint1 and the two that use contraintLayout. I could instead add a small helper that builds the params with all four parent constraints and the two biases. That would remove much of the repeated code. But it changes the structure of four long branches and brings a risk of mixing up the biases and sizes, which differ between branches (for example 0.08f/0.85f against 0.111f/0.184f, and heights of px(50), px(60), px(270), px(330), px(390) and px(430)). A plain substitution keeps each block recognisable and is easy to review. The misspelled name contraintLayout and the odd view names also stay as they are, since renaming them is a separate change.

Edge cases: behaviour should not change at all, because the constant has the same value that is used now. I have to catch every occurrence, including the ones where topToTop is set after verticalBias rather than next to the other sides. If I miss one, nothing breaks, but the code ends up inconsistent. The sizes (metricsW / 2, metricsW * 7 / 8, metricsH * 5 / 8, (int) px(250)) and the biases stay exactly the same. I also need to check that ConstraintLayout is imported from the same package whose LayoutParams is already in use here. It must be, since the code already constructs ConstraintLayout.LayoutParams, so no new import is needed.

Nothing outside this method needs to change. The XML layouts already use the "parent" keyword, which maps to the same id. Other fragments may still set constraints with bare 0s, and they are worth a look later.

A test would inflate the fragment in each orientation and size configuration, for example with Robolectric or an instrumented test. It would check that every one of the five views has all four side constraints equal to PARENT_ID and keeps its expected horizontalBias and verticalBias. Screenshot comparisons taken before and after would confirm that placement is pixel-identical.